The preload manager still schedules its work through the older thread helper and names its cache files and checks downloads with the old Base64Utils calls. The rest of the SDK has moved to the shared task pool and to clearer helper names, so this class is out of step and probably will not build once the old entry points go. It should use the same pool and helpers as everything else. Observable behaviour must not change: cached files keep the same names, existing cache hits are still found, and the md5 check on downloads works as before.

Right now PreloadManager does its work in two layers. It hands one NamedRunnable to ThreadExecutor.execute, and that task parses the payload. It then starts one more NamedRunnable per PreloadInfo, also on ThreadExecutor, and waits on a CountDownLatch sized to infos.size(). Inside processItem, the cache file name is built from Base64Utils.encode applied to the md5 and the package name, joined to the min and max version. Base64Utils.encodeFile computes the digest of a file already on disk. That digest fills info.fileMd5 and is compared with equalsIgnoreCase against the expected md5 after a download.

The need is alignment, not a behaviour fix. Other code, such as the new report method in EventReporter, already schedules through TaskExecutor from the pool package. The helper names encode and encodeFile also hide what they are for: one produces a file-name-safe token and the other a file digest. I plan to switch the import to com.bytedance.sdk.component.pool.TaskExecutor and call toFileName and getFileDigest. The old ThreadExecutor and the old method names are probably being retired, but I still need to confirm no other caller depends on them before they go. The NamedRunnable names are built with decrypt_string, and the reason for that form is unclear. I leave them untouched.

I could keep ThreadExecutor as a thin alias over the pool, but then two scheduling entry points would stay alive, and the goal is one. I could also call TaskExecutor.getExecutor().execute the way EventReporter does. The static execute already fits the present call shape, though, so I keep the two call sites as simple as they are.

The main edge case is the cache name. finalFile.exists() returning 16 depends on toFileName giving exactly the same string encode gave for the same input. If it differs even in padding or character set, every file cached earlier is missed and downloaded again under a new name. The SDK-version-pinned branch builds its info file name from the package the same way, so it carries the same risk. getFileDigest also has to return the same kind of hex md5 that the payload carries. Otherwise the case-insensitive compare fails, and good downloads are deleted with 13. I need to read both helper bodies before I trust the rename.

The nested scheduling needs a look too. The outer task blocks on the latch while the per-item tasks run on the same executor. If the task pool is bounded more tightly than the old thread helper was, the outer wait could hold a thread that the items need, and they could starve. I should check how the pool is sized and whether it queues or runs extra work.

A test should pin down that, for a fixed package name, md5 and version pair, the generated cache file name matches the earlier one. A file already at that name should give 16, with fileMd5 and filePath filled. A downloaded file whose digest differs from info.md5 should be deleted and give 13, while a digest matching in different case should pass. With several infos, every processItem should run and the latch should reach zero.